The list adapters and row holders refer to the RecyclerView view-holder type through an unclear name, i2_2, in their bind and create overrides. Readers cannot tell what these signatures mean. Every adapter and holder should use the standard RecyclerView ViewHolder type, so the code reads like ordinary RecyclerView code and is easier to maintain. Behaviour must not change.

ComposeItemAdapter extends e1_2 and overrides onBindViewHolder and onCreateViewHolder using i2_2 as the holder type. Its bind method casts the argument to ComposeItemHolder and reads a FavoriteLocation2 from items. Its create method builds a new ComposeView for each holder, and all holders share the one callbacks Dispatcher. My plan is to import RecyclerView.ViewHolder and use it in both signatures. I will not touch the method bodies, the cast, or how the holder is built.

This rename only compiles if it is applied across the whole project at once. ComposeItemHolder has to extend ViewHolder, or the create method cannot return it. The base adapter classes e1_2 and u0_2 also need their abstract signatures to use the same type, or these @Override methods will stop overriding anything. I should check those base classes, and search for any remaining uses of i2_2. The other adapters and holders, such as GoalItemAdapter and PlanningAdapter, along with the listener method WaypointListener.clearDragState, get the same treatment. A successful compile plus existing list rendering tests should be enough to cover this.